The follow-the-star button in the room message list builds its follow command from LiveCommonData accessors that no longer match the shared room-state API. Other screens are moving to the consolidated accessors. This call needs to read the star's id, name, picture, level, fan count and live status the same way, so it keeps compiling and stays consistent.

In RoomMessageListAdapter the follow click runs CommandCenter.execute with an ADD_FAV_STAR Command. That Command takes the context, star id, nickname, the picture URL twice, level, fan count, a live flag and a new Finance. The nickname, picture and live flag come from getStarNickname, getStarPicUrl and isStarLive. The same cleanup of LiveCommonData is happening across the app: the love-group rank fragment and the feed announcement holder now use getStarName, getStarPic and getStarId, and the announcement holder also uses getIsLive. This adapter needs to follow, otherwise it drifts or breaks once the old names go.

I only swap the accessors: getStarName for the nickname, getStarPic in both picture slots, and getIsLive for the live flag. Argument order and count stay the same. getStarId, getStarLevel and getStarFansCount stay, and so do the MethodInfo and Sensors tracking around the call. I'm not adding a local wrapper or alias. That would keep two vocabularies alive, and the point is to have one.

I still need to check that getIsLive returns the same boolean meaning that isStarLive did, and that getStarPic is the same URL. A test should confirm that tapping follow sends ADD_FAV_STAR with the current star's id, name, picture and live state.